In the patient-info image list, when an item's content is null, its row keeps the image grid of whatever item the recycled view holder showed before. Users then see thumbnails that belong to another record. A row with no images should show an empty grid.

Today onBindViewHolder in MedPatInfoImgsItemBinder sets the label from getKeyName and reads getContent. Only when the content is non-null does it parse the JSON with Gson, build an adapter, and attach it to upImgsCyclerView. With null content nothing touches the RecyclerView. A holder recycled from an earlier row therefore still shows that row's images. The same pattern is in the sibling image and tag binders, and I'm fixing those alongside this one by clearing the adapter as well.

The simplest fix is an else branch that calls setAdapter(null), so a null-content row has nothing to render. I could instead set an adapter over an empty list, but clearing the adapter is shorter and doesn't build anything just to show emptiness. The existing comment about the null case needs updating. Malformed JSON still throws from Gson, and I'm leaving that as it is. A test should bind an item that has images and then a null-content item to the same holder, and assert that the grid's adapter is null afterwards.